In the network speed updater, the local variables for the per-second byte difference are named lastRxBytes and lastTxBytes. Those are the same names as the activity's stored previous counters. The locals should be renamed so readers can tell a computed delta apart from the stored value. Behaviour must stay exactly the same.

Right now the runnable subtracts this.activity.lastRxBytes[0] from rxBytes and stores the result in a local double called lastRxBytes. It does the same for the transmit side with lastTxBytes. Those names read as "the previous total", but the locals actually hold the difference since the last run. Sitting right next to the activity fields with the same names, they make the code easy to misread, and a later edit could probably assign to the wrong one. I'll rename them rxDelta and txDelta. That says what they hold and keeps the rx/tx pairing.

This is a rename only. The >= 0 guards, the * 8 / 1000 kilobit conversion, and the "Upload Speed" and "Download Speed" label text all stay as they are. The activity's lastRxBytes and lastTxBytes arrays keep their names, because other code probably writes to them. A test, or a quick manual check, only needs to confirm the two text views show the same values as before.